On a podcast episode screen, the Delete menu option is never offered for an episode that has already been downloaded, so users cannot remove the cached file. Also, when a download finishes while a different episode is playing, the saved playback position for the downloaded episode is taken from the other track. The Delete option should appear for every downloaded remote episode, and a position should only be saved when it belongs to the episode on screen.

Both the menu setup and the menu refresh show `deleteItem` only when `remoteNotCached` is true and the cache service reports the current file as cached. Judging by its name, `remoteNotCached` is true only when the file is not yet cached, so the two conditions probably cancel out and Delete never appears. Delete does not care whether `remoteNotCached` is true. It cares whether the item is remote and its file is cached. So I base it on `item != null && item.isRemote()` together with the cache lookup, and leave the download and cancel items on `remoteNotCached`. The null check on `item` keeps the lookup from running when no item is selected. I change both places so the first display and later refreshes agree.

In the download-complete callback, the position to store comes from `audioService` whenever the service is bound. The bound service may be playing a different track, and its position would then be written against this episode. I switch the check to `isCurrentTrackActive()`, so otherwise the -1 "no position" path stores only the status. I still need to confirm that `isCurrentTrackActive()` returns false when `audioService` is null, because the next call uses it directly. I also update the comment to match. A test should show Delete for a cached remote episode and hide it for an uncached or local one. It should also check that a download finishing while another track plays stores -1 rather than that track's position.